The view binding for the video player screen calls view-lookup and click-listener helpers with unclear names (`butterknife.a.b_2`, `butterknife.a.a_2` and its `a` method). Nobody can tell which lookups are required, which are cast, or how clicks are handled. The binding should use Butter Knife's own readable helpers, matching the other screens being cleaned up, so it is easy to maintain and debug.

Right now the constructor binds `videoView` and `parentLayout` with `b_2.b`. It looks up the skip button with `b_2.a`, stores it in `skipView`, and attaches an anonymous `a_2` whose `a(View)` calls `target.skipViewClicked()`. The names say nothing about intent. From the call shapes, the four-argument `b` with a class is a required typed lookup, and the three-argument `a` is a required untyped lookup. The `a_2` class is most likely the debouncing click listener. I will map these onto `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener.doClick`, and import the two `butterknife.internal` classes. I will keep the id constants, the description strings and the `skipView` bookkeeping as they are.

The same mapping is going into the other `_ViewBinding` classes. There I have to be careful with arity: a four-argument `b_2.a` with a class is the optional typed lookup, `findOptionalViewAsType`, and `b_2.c` is `castView`. Here only the required forms appear.

I still need to check that the Butter Knife dependency that provides `Utils` and `DebouncingOnClickListener` is on the classpath. I also need to confirm that the unbind path still clears the listener on `skipView`.

A test should pin down three things. A missing `R.id.videoView` should fail with a message that includes "field 'videoView'". A click on the skip button should call `skipViewClicked` once. Two rapid clicks should probably be debounced into one.